The purchase order list misbehaves when I return to it with more than twenty orders while the next page is still loading. It reloads from the first page, but the older page request can still finish and append its rows to the fresh list, producing duplicates or rows in the wrong order. Scrolling before the new first page arrives can also request extra pages. After a return, the list should show exactly the first page, and then grow correctly as I scroll.

Today onResume clears purchaseOrders and starts a new PurchaseOrderListTask at "0". Nothing holds a reference to any task started earlier, so a page request the scroll listener launched before the pause keeps running and adds its rows to the cleared list. The adapter is also not notified after the clear, so the RecyclerView briefly reports a stale count. canLoadMore is not reset either, so a scroll right after resume can start another page, counted from the wrong total, before the first page arrives.

I will keep the last started request in a pageTask field, and the scroll listener will assign to it. onResume will notify the adapter after clearing, cancel pageTask with cancel(false), start the new first-page task, and set canLoadMore to false so scrolling waits for that page. I use cancel(false) rather than interrupting because the page should simply be dropped. I still need to check that the callback path ignores cancelled results. SalesOrderActivity has the same pattern and gets the same fix. The test should resume during a pending second page, scroll before the first page returns, and assert the count is 20 and then the full total after scrolling.